The procedure code carries generator clutter: throwaway temporaries, nested braces and unused locals that add nothing to readability. In the dungeon-run start, setting the map level to 1 is wrapped in needless blocks. The wanted outcome is flatter, readable code with unchanged behaviour.

In DungeonrunStartProcedure, after marking the room active at 1, 117, 1, the code sets the map level. It declares a `double _setval = 1` inside a bare block, then opens another block that fetches `RoguecraftModVariables.MapVariables`, assigns `_setval` to `level` and calls `syncData(world)`. The two block levels and the temporary only add indentation. I can assign 1 straight to `_vars.level` and keep the get, assign and sync order exactly as it is. That order is what carries the behaviour.

Dropping the braces moves `_vars` into the enclosing scope. I need to check that no other `_vars` is declared later in that same scope. The same cleanup fits the sibling procedures: the `CompoundTag` temporaries, `_setstack` and `_stktoremove` can go, and so can the unused x/y/z locals in the item classes. A test should confirm that the map level still reads 1 after the procedure runs and that clients still receive the sync.